The support and social screens in the social package carry redundant casts and misleading names that make them harder to read and maintain. The support list fragment's factory names its first parameter actionUrl even though it is the tag to search for. The view model, binding and permission callback are cast to types they already have. The social screen's back icon handler is named as if it triggered a search. I want these fragments and their helpers tidied so names match meaning and the casts go, with no change in behaviour.

SupportFragment extends BaseFragment<ListBinding, TagSearchViewModel>, so viewModel is probably already typed as TagSearchViewModel and getViewDataBinding() as ListBinding. Even so, onCreate casts viewModel before calling setNavigator and search, onViewCreated casts the binding, and the permission branch casts again before getExecutors(). The showPermissionDialog lambda casts granted to Boolean, which suggests the callback parameter is already typed. newInstance calls its argument actionUrl but stores it under "tag", and onCreate reads it back as the tag to search for. None of this is a bug; it is noise that hides the intent.

I drop the casts rather than add typed local variables or helper accessors. The generic parameters on the base class already do that job, so extra locals would only repeat the type. I rename actionUrl to tag and leave the bundle keys "tag" and "data" unchanged, because other code may read them. The same clean-up applies in SocialFragment: the viewModel and binding casts go, the stream filter/map casts on SocialItem go, and newInstance's parameter s becomes tag. The back icon handler onSearchClicked only calls goBack(), so it becomes onBackClicked. TagSearchViewModel's filter loses its SocialItem cast, and SupportFragmentInjector stops naming its parameter after the class.

The risk is compile-time only. If a generic argument is raw somewhere, removing a cast breaks the build, so I still need to confirm that BaseFragment's viewModel and getViewDataBinding(), the Stream element type and the dialog callback are parameterised as I expect. A test should pin down that the "tag" argument still reaches search(), that the navigator is still set, and that the back icon still navigates back.